The brand kit texts popup menu passes its placement as a bare number, 8388693, which only makes sense with a comment beside it. Other UI code has the same habit. The placement should read as the bottom-and-end Gravity it stands for, so it can be understood and changed safely, and its behaviour must stay the same.

In BrandKitClickListener, the branch for BrandKitTexts builds a TintedPopupMenu with the raw integer 8388693. The comment above it says this is the Gravity value for bottom and end alignment. The value is right, but a reader has to trust the comment to know it. The real fix is to express the intent with the framework constants: import android.view.Gravity and pass Gravity.BOTTOM | Gravity.END. Once the expression explains itself, the comment can go. I won't add a local named constant. The OR of the platform constants is already the clearest name, and it matches how the drawer listener is being changed to use Gravity.START.

The combined value has to stay exactly the same, so the menu's anchor position and RTL behaviour don't change. Gravity.END is relative, and ORing it with BOTTOM should give the same number as the old literal. A small test could check that Gravity.BOTTOM | Gravity.END equals 8388693, which pins down that this is purely a readability change.